The message-writing screen still uses the old photo picker from the faq helper package. The camera-capable picker now lives in the faq voice package, and this screen needs to switch to it so photo capture and attachment behave the same as the rest of the app. Users should still be able to attach one image, either by taking a photo or by picking one.

WriteMsgActivity holds an imageAdapter field of type PhotoPicker. It builds it in view setup with the activity and a null second argument, then calls setSelectLimit(1), so a pick accepts one image. In onActivityResult, request code 1 is the camera case. When resultCode is RESULT_OK, it reads imageAdapter.getImagePath() and appends that path; a cancelled result adds nothing. The need is to move this screen onto CameraPicker from com.obdera.accmobile.faq.voice. I will swap the import, the field type and the construction site, and fix the comment in the camera branch so it names the right class.

I am keeping the change a straight type swap, not changing how results are handled. That only works if CameraPicker offers the same API this activity relies on: a constructor taking a context and a nullable second argument, setSelectLimit, getImagePath, and whatever the GridView and image container use the adapter for elsewhere in the activity. I still need to check that, and also that CameraPicker still starts the camera with request code 1; otherwise the switch in onActivityResult would stop matching. If other screens still use PhotoPicker, it probably stays in place. A test should confirm that a successful camera result with request code 1 appends exactly one path, that a cancelled result appends nothing, and that the limit of one image still holds.